The big-banner card still reports its taps through the old statistics manager, while other cards are being moved to a single event-tracking entry point. I want this card to report through that same entry point, sending exactly the same events, so that its counts stay comparable with the other cards.

Today the click handler in BigBannerTopTitleViewHolder does three things in order. When CardAdUtil.isTrackedNode(node) holds, it sends event "413" with an empty label and a map holding the tab position. It then updates the audio playlist and calls StatisticsManager.trackContClick(obj). Finally, it either records the click and opens the item by content id, or opens the ad link. The only thing wrong is where those two analytics calls go. Other holders, such as TodayNewsBottomViewHolder, WonderfulCommentBottomViewHolder and CourseDetailCatalogViewCard, are moving to EventTracker at the same time. This one must follow, or it keeps a dependency on the old package.

I am only swapping the import and the two call sites, not wrapping the old manager. That keeps the call order and arguments unchanged. EventTracker still needs to provide trackEvent and trackContClick, and I should check that it does. Its generic event() treats the digits "413" as the event id. It skips the empty label and sends the position map as parameters, so the payload should match. A test should confirm three things: a tracked node sends "413" with "position", an untracked node sends nothing, and the content click is reported once before navigation.